Tests that exercise a patient row's actions, such as signing a shift from the app's start or walking a population row, each insert their own "Quick engagement" quick-activity row before running. That row should already be present in the seeded backend, so the tests run against realistic seed data instead of repeating setup.

Right now job7_signAShift in FromStartSignTest calls backend.store().insert on "quickactivities" with a "Quick engagement" row (position 2, activity id 32, program id 4, chapter Seed.ORG_ID) before logging in. PopulationTest's walksAPatientRowsActions inserts almost the same row, but with chapter "1". Both tests depend on a quick activity existing for the patient row's actions, and neither the login nor the dashboard flow creates one. The better home for that data is the shared seed, so every test starts from the same state and these per-test inserts become redundant.

The Seed change is in another file and still needs a look. In this test I drop the insert and the now-unused Store import, but keep the Seed import, which the login still uses. Because the two tests disagree on the chapter, I need to check which chapter value the seeded row uses before assuming both tests behave the same. Both tests should then still find the quick engagement action using only the seed.